The driver's js step calls the page bridge on whichever WebView it finds first in the top window, even when that page is hidden. When a screen holds more than one WebView, scripted calls can reach a page the user cannot see. The step should act only on the page actually on screen.

Today js() walks the top activity's decor view with first(), which returns the first view of the requested class. It has no regard for whether that view, or any parent, is displayed. So a hidden or gone WebView earlier in the tree wins over the visible one. The driver already has shown(), which takes a predicate and by its name probably skips views that are not displayed. Searching with shown() and WebView.class::isInstance, then casting the result, gives js() the same visibility rule the other lookups use. I prefer this over adding a visibility check inside first(), which would duplicate what shown() does.

Once js() switches, first() probably has no callers left. I still need to confirm that before deleting it. If no WebView is showing, page is null and js() still throws "no page with " plus the bridge name. A test should place a hidden WebView before a visible one and check the bridge call reaches the visible page. It should also check that a screen whose only WebView is hidden raises that error.